The guide mask's pointer arrow points the wrong way. When it sits below the highlighted area it should point up at it, and when it sits above it should point down at it. Today both triangles point away from the target, which makes the guide confusing. Separately, the three-argument constructor drops the style attribute it is given, so theme or default styles passed in are ignored.

For the "箭头向上" (arrow up) case, the path starts its tip at topY, which is mHighlightRect.bottom + mArrowSize. The two base corners then sit at topY - mArrowSize, which is exactly the highlight's bottom edge. So the base lies against the highlight and the tip hangs below, and the triangle points down, away from the target. The "箭头向下" (arrow down) case mirrors this. Its tip is at mHighlightRect.top - mArrowSize and its base is at bottomY + mArrowSize, on the top edge, so it points up, away. The tip positions are right; only the side the base sits on is inverted. I keep each tip where it is and move the base corners to the other side of it: +mArrowSize for the up arrow, -mArrowSize for the down arrow. The tip then touches nothing, and the arrow sits one mArrowSize clear of the rect with its apex aimed at it. Moving the tip onto the rect edge instead would also flip the direction, but it changes where the arrow sits, and I want only the direction to change. I can't see from these lines how the left and right cases build their path, so they probably need the same check.

The three-argument constructor calls super with only context and attrs, so defStyleAttr is lost. I pass it through. A test should build the path for each direction and assert that the tip y lies between the base y and the highlight rect.